When the yacht settings screen loads a yacht, the Realm instance it reads from is opened and never closed, so every load probably leaks one. It should be closed once the screen no longer needs it, without breaking the loaded yacht, which stays in use afterwards.

The read path in YachtSettingsActivity opens a Realm, fetches the yacht into the `yacht` field and fills `yachtNameTextView` and the title, then drops the local instance without closing it. I can't just call close at the end of the read. `yacht` is a managed object that is used later, for example by `deleteButtonClick` through `yacht.id`, and closing would invalidate it, the same early-close problem ControlsActivity had. Copying the object out with copyFromRealm would also work. I'd rather use one approach across all the activities: keep the instance that backs the current objects in a nullable field, and close it in onDestroy.

If read runs more than once, the instance from the previous read has to be closed before the new one is stored, or they pile up. I still need to check whether read has an early-return path, such as a missing yacht, that would skip this handoff and leave an instance open. A test should check three things: the yacht's fields stay readable after read, repeated reads don't raise the open instance count, and destroying the activity brings the count back down.